The PDF417 error-correction test repeats the same render-and-decode block twice, once for the original value and once for a new one, differing only in the text. The duplication is hard to maintain. Also, once the value is changed it is never restored, so a later error-correction level would be checked against the old text. The test should check both values at every level without repetition.

For each error-correction level, the test currently sets the level, asserts the symbol got taller than the last recorded height, then draws the barcode alone into a PDF, renders it, feeds the pixels through an RGBLuminanceSource and HybridBinarizer to PDF417Reader, and expects "Level check 0123". It then calls setValue with "A new value, drawn after the first" and repeats the whole block, expecting that text. The two blocks are identical except for the string. Worse, the first block relies on the value already set on pdf417, while the second leaves the new value in place. The enclosing code is probably a loop over levels, so on the next pass the first decode would still expect "Level check 0123" while the barcode holds the newer text.

I will replace both blocks with a single loop over the two strings. Each pass calls setValue explicitly, draws, renders, decodes, and asserts the decoded text equals that value. This removes the duplication and stops the check from depending on state left by an earlier pass. The height bookkeeping stays above the loop and is unchanged, but that height is taken from whatever value was set last, which on later levels is the longer string, so that check still needs a look. The test should still show that a barcode drawn again after a value change decodes to the new text, at every level.